Several Robolectric tests wait for background workers by running the same hand-written loop: idle the main looper, sleep 25 ms, and repeat until a condition holds or a try limit runs out. The loop is copied into VCalendarTest, EventJobsTest and SettingsTest. Each copy drifts and adds noise. I want a single shared way to wait, with each test keeping its current condition and limit.

Today VCalendarTest has two copies of the loop. selectAllAndConfirm idles the main looper for up to 800 tries until the activity is finishing. The import/export test idles for up to 200 tries until at least two toasts have been shown. EventJobsTest's awaitFinishing repeats the first pattern with 200 tries. SettingsTest repeats it again until the ringtone summary is no longer the loading text, and there it calls its own idle() helper. Every copy catches InterruptedException the same way, except the SettingsTest copy, which simply sleeps. I'll pull this into one static helper in the test package. It takes a BooleanSupplier and a try count, so each caller can pass its condition as a lambda or a method reference such as activity::isFinishing. A JUnit rule or a base class would be heavier, and the callers share no hierarchy.

The helper must keep the exact semantics: check the condition before each idle, stop at the limit, and throw nothing on timeout. That way each caller's following assertTrue or assertEquals still reports the failure. Once the loops go, the Looper import becomes unused in VCalendarTest and EventJobsTest. The existing assertions pin the behaviour, so the tests should pass unchanged.